In the content provider class, the private constants that hold the table names for the WAlgerie and CAlgerie tables are misspelled: they drop the "L" of "Algerie", unlike the table names they hold and the matchers that refer to those tables. This makes the code harder to read and search. They should be named consistently with their tables. Behaviour must stay exactly the same.

The provider keeps one private static String per table. Two of them, DATABASE_TABLE_WAGERIE and DATABASE_TABLE_CAGERIE, are misspelled. Their values, "WAlgerie" and "CAlgerie", are correct, and the matchers that choose them in getTableName are already named MATCHERWAlgerie and MATCHERCAlgerie. The bad spelling is only in the identifiers. When I search for "Algerie" I miss these two, and the pairing with their matchers looks wrong. I will rename them to the spelling the table strings already use and leave the string values alone. The values are what reach SQLite, so the queried tables stay the same.

The constants are private, so any use of them has to be in this class. The only uses I know of are the two branches in getTableName. I still need to search the whole file, including the onCreate or open code, for any other reference, because one I miss would stop the build. I am changing no URI, matcher or database path, so queries keep their meaning. There is little to test beyond a compile. A query through the WAlgerie and CAlgerie content URIs should return rows from the same tables as before.